On the current-affairs archive search screen, the filter card does nothing when tapped. There is no way to get from the search screen to filtering the archive by title, date or category. Tapping the card should open that filter page, so readers can narrow the archive by those fields.

ActivityClickListener is one shared click listener that picks its behaviour by a case number. Its existing cases cast the owner to an Activity and act on it, for example saving a note and showing a toast if that fails. The search page Main_Search_in_allcurrentaffairs has a filter card. I need a case for that card that starts the filter page, Main_Filter_in_allcurrentaffairs. I'm following the existing switch-on-type pattern instead of adding a separate listener class, so it stays consistent with the other cases.

The new case 6 casts the owner to an Activity, which is all it needs. It then starts the filter activity with a plain Intent and no extras. That should open the filter page in its default state, although I still need to check how that page behaves when it gets no query extra. Main_Search_in_allcurrentaffairs needs to attach this listener with type 6 to its filterCard. A Robolectric test should perform a click on filterCard and assert that the next started activity is the filter page.